The stacking history adapter takes its tap callback through a constructor parameter named `function`. The name does not say what the callback is for. Readers and callers have to dig into the row binding to learn that it fires the un-stake action for a row's id. The parameter should have a name that states that purpose.

Right now StackingHistoryAdapter takes `isHistory` and a `(Long) -> Unit` called `function`, defaulting to `::println`. In onBindViewHolder it passes a lambda that calls `function(currentItem.id)`. The lambda captures the item bound to that row, so a recycled row reports the right id. Nothing about behaviour is wrong. The problem is that `function` hides what the tap means. I'm renaming it to `onUnStake`, which matches the "on<Event>" style callers expect. A typealias or a wrapper interface would be more machinery than a single callback needs. The default and the capture semantics stay exactly as they are.

Because the parameter is a public `val`, any caller that passes it by name, or reads `adapter.function`, has to be updated too. I still need to check the fragments that build this adapter, since positional callers won't break. The same kind of naming cleanup is being done in SignInViewModel, where `emailOtpPin` becomes `signInToEmailOtp`. A test only needs to confirm that tapping a bound row still delivers that row's id to the callback.